The summary report screen can show the wrong vehicle. When several SummaryReports fragments are created, or one is recreated after rotation or process death, every instance shows the data of whichever vehicle and sample count were passed most recently. Each fragment should keep the vehicle ID and sample count it was created with, so that the report always matches its own vehicle.

Right now newInstance puts only the section number into the arguments bundle. It writes mIdVehiculo and mSamples into the static fields idVehiculo and samples. Those fields are shared across the class, so a second newInstance call overwrites the first fragment's values. This probably happens with a pager that builds several pages ahead of time. When the system recreates the fragment from its saved arguments, newInstance is not called again. The static fields then hold whatever was last set, or their defaults after process death. The existing comment even admits that every instance reads the values from the most recent call.

The fix is the usual Fragment pattern, which newInstance already uses for the section number. I will put the vehicle ID as a long and the sample count as an int into the bundle under their own keys. The fields become instance fields, and onCreateView reads them back from getArguments() before inflating the layout. I prefer this to saving the values in onSaveInstanceState, because arguments survive recreation automatically and are set before onCreateView runs. Other code in the class that uses these fields probably runs after onCreateView, but I still need to confirm that, and also check whether anything reads SummaryReports.idVehiculo statically from outside. A test should create two instances with different IDs and check that each one shows its own vehicle, and also that a recreated fragment still holds its original ID and sample count.